The feed list binding calls RecyclerView and refresh-layout helpers under names that do not match the binding adapter methods the project actually has. Examples are setScrollOptions, addOnScrollListener, bindAdapter and bindRefreshLayout. Other generated bindings use yet other names for the same operations, so they probably fail to compile or point at the wrong helper. Every call in this binding should reach the real adapter method. The feed list must still get its layout options, its scroll listener, diff-based list updates and its refreshing state.

In executeBindings for the feed list, rvFeed and refreshLayout are wired through four calls. setScrollOptions takes two true values. addOnScrollListener takes scrollListener. bindAdapter takes the adapter, the feeds and feedDiffCallback. bindRefreshLayout takes the loading flag. setHasFixedSize in the same block already uses a real adapter name. Across the bindings, one operation has many names: the adapter-plus-list-plus-diff call shows up as bindAdapter, bindData, bindList, setAdapterAndData and updateListThenScrollToTop. I need to map each call site to the single method that exists, and leave the arguments and the dirty-flag checks as they are.

The old names cannot be renamed mechanically. bindRefreshLayout here receives a boolean loading state, so it maps to setRefreshing. In another binding the same old name receives a refresh handler object and maps to setOnRefreshLoadMoreListener. I choose each target from what the argument is, not from the old name. The scroll listener maps to setRvScrollListener, which another binding already calls. The list call maps to setAdapterAndDataWithDiffUtil. The two-boolean layout call maps to setReverseLayout2. The trailing 2 is unclear to me, so I still need to confirm that its parameters mean what the two true values intend.

The other bindings with mismatched names need the same treatment, and the files not covered here still need a pass. The first check is that everything compiles against the adapter classes. A test should then bind the feed fragment and confirm four things: rvFeed has an adapter with the feeds applied, the scroll listener is attached, the layout options are set, and toggling loading updates refreshLayout's refreshing state.